The media data-sync code no longer builds. The coroutine helpers that update the in-memory image and video caches reach into the shared sync object through member names that do not match its declarations, or that it keeps private. They need to compile against it again, with the same locking and reload behaviour as before.

Today removeAndAddToMemoryCache locks dataSourceSync.dataMutex, removes then adds items as instance calls, fires listener?.onReload(), and unlocks in a finally block. DataSourceSync declares only a private `mutex`, and keeps `listener`, `updateTask`, `updateTask2`, the cache lists and the date updaters private. The sibling helpers use other stale names too: dataMutex, imageUpdateTask, videoUpdateTask and imageYearSync. I could add alias properties on DataSourceSync so the old names resolve. But that leaves two names for one lock, and a second lock reference is risky. So I make the real members visible and point every caller at one name.

The cache mutators are probably declared as static-style functions on DataSourceSync that take the instance, so I call them that way. Their exact declaration still needs a look. The helpers in the other files need the same renames, and the class needs its imports fixed. A test should check that removal and addition happen under one lock hold, that onReload runs once, and that the mutex is released when a step throws.